When a downloaded file such as a PDF is saved, tapping its notification should open it in a viewer app. That viewer must be handed a content URI with read permission and must be able to read the file's exact bytes. Right now nothing checks this path. Without that, a viewer could get a URI it cannot open.

The existing download test starts the service, waits for the "File stored in" toast, reads the saved file, and checks that it starts with "%PDF" and contains "Voter guide". That covers the save but not what happens after it. The app probably posts a notification whose content intent opens the file. A plain file URI would fail on modern Android, and a missing read grant would leave the viewer unable to open it. I'll extend this test rather than write a separate one, because it already produces a real saved PDF.

No production code changes here, so I am pinning behaviour that I expect already exists. The test takes the last notification from the shadow NotificationManager, sends its contentIntent, and takes the next started activity. It then asserts three things: the data scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and reading the URI through the ContentResolver returns the same ISO-8859-1 text as the saved file. The byte comparison is the part that matters, since it shows the URI really resolves to this file. If the provider is not registered under Robolectric, the open will fail, and that is worth checking.